The filter screens for brand, category, region and price keep collecting view model flows after their view is destroyed. That happens when the fragment goes onto the back stack or is otherwise torn down and recreated. Stale collectors keep writing into adapters and bindings that no longer belong to the visible screen. They can also stack up, so one emission updates the UI several times. In the worst case they touch a released binding and crash. Collection should follow the view's lifecycle so that each view instance has exactly one set of active collectors.

In FilterCommonFragment, the collectors for mergedBrands, mergedCategories and mergedRegions run on the fragment's own lifecycleScope. So do the launchWhenCreated blocks for the region selection, selectedBrandIds and selectedPriceRange. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated while the fragment survives, the old coroutines keep running. The setup code probably runs again when the view is recreated and launches a second set. The old collectors still submit to the adapters and rebind the confirm button. The price collector goes through binding!!, which will throw once the binding is cleared.

The fix is to launch every one of these from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled in onDestroyView. The uiState observer already uses viewLifecycleOwner, so this lines the flows up with the LiveData path. I keep launch and launchWhenCreated as they are and only change the scope. Switching to repeatOnLifecycle would also alter when collection pauses, which is a separate decision from fixing the leak. FilterBrandFragment has the same pattern with mergedBrands and a launchWhenStarted on selectedBrandIds, so it gets the same scope change. Any other filter fragments built the same way still need a look.

One edge case: the selection collectors replace the confirm button's click handler on every emission. After the change, only the current view's collector can do that, so a click always submits the latest selection. A test should go to a destroyed view and back, for example by navigating forward and then back. It should then check that a single selection emission updates the adapter and button once, and that changing the price range after the view is destroyed does not crash.